The game tick loop uses terse one- or two-letter local names in places where a reader has to stop and work out what they mean. Examples are `k`, `v` and `nv` in the charred-key countdown and `attackT` in the Thor attack timer. The key-tap haptics code has the same problem with `v` for the vibrator. These spots are easy to misread when they get tuned later. Rename these locals to descriptive names without changing any game behaviour, timing or haptic pattern.

In the tick loop, the charred-key map is rebuilt every frame. Each entry's remaining milliseconds drop by `dtMs`, and entries that reach zero or below are dropped. The lambda destructures the entry into `k` and `v` and computes `nv`, so the reader has to infer that these are a key index and a countdown. Thor's branch has a similar issue. `attackT` holds `thor.nextAttackMs - dtMs`, and it decides three things: the CHARGING window (at most 1200 and above zero), whether an axe is thrown (at or below zero with no axe in flight), and what gets written back into `nextAttackMs` otherwise. "T" could read as a normalized time, a threshold or a timer, and the name does not say which. In the key-tap reducer, `v` stands for the result of `NotificationUi.getVibrator(context)`, and a single letter like that sits badly inside a block full of vibration calls.

I am choosing plain renames: `keyIndex`, `remainingMs` and `remaining` for the countdown, `attackTimer` for Thor, and `vibrator` for the haptics code. I am not restructuring. Pulling the countdown out into a helper, or giving the 1200 threshold a name, would be a reasonable next step. Doing either here would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The comments already explain the semantics, so better names are enough to make them match.

Every use has to be renamed, including the second `copy` call and the amplitude-control check. A stale reference would fail to compile rather than change behaviour silently. Any existing tests should pass unchanged. The risky spots to pin down are the strict `> 0` drop condition for charred keys and the CHARGING boundary at exactly 1200 and at 0, because these comparisons have to stay exactly as they are.